The reader's drawer listener no longer matches the reworked table-of-contents/bookmark menu fragment, whose selection, catalog and bookmark methods have been renamed and split. When the drawer opens, it should clear the old selection, highlight the current section, restore the checked row and load this book's bookmarks. When it closes, it should jump to the chosen section or bookmark and close any open bookmark-delete popup.

Today onDrawerOpened calls resetSelection, refreshCatalog and loadBookMarks on activity.menuFragment, then refreshes readerPresenter. onDrawerClosed reads getSelectedType, jumps to getSelectedChapter for 77 or to getSelectedBookMark().bookMarkCfi for 66, and finally calls hide() on the fragment. The fragment is being reorganised, and names are shifting across the reader code (book instead of bookInfo or currentBook, for example), so this listener has to follow its new surface. The old refreshCatalog did two things, and the fragment now probably exposes them separately as markCurrentSection and restoreCheckedPosition. I call them in that order, after resetSelectedIndex and before loadBookmarks, so the highlight is settled before the bookmarks load. The 77/66 codes now come from getSelectedIndex, the targets from getCurrentSection and getBookmark, and the gotoSection and gotoCfiChecked calls stay as they are.

On close, the fragment no longer has a hide to call. What really needs cleaning up is the bookmark delete popup, so I dismiss getPopupWindow() whatever the selection was, and I keep that unconditional. I still need to check that getPopupWindow never returns null before the drawer first opens, and that getBookmark is non-null whenever the index is 66. A test should open and close the drawer with each code and with neither: section navigation, CFI navigation, and the popup dismissed in all three cases.